The dialog class in app.music.dialog that lists report reasons and submits a report for a song or comment is named CommentSheetFragment. The name suggests a comment sheet, which misleads readers. Rename it so its name says it is a report dialog, and update every caller and reference.

In the comment page click handler, the code reads CommentSheetFragment.DEFAULT_MODE before it takes the support FragmentManager and the current PlayerMode from EventTracker. Elsewhere the same class is used for other things. It is cast in ActionClickListener and ViewClickListener. It is held as the owner in ReportCommentTask, ReportSongContinuation, NetErrorCatchLambda and RecyclerClickLambda. It is the receiver of the reportSong extension. Its own doc says it is a sheet that lists every ReportItem and sends the chosen one, so the name CommentSheetFragment is simply wrong. I rename the class to ReportDialogFragment and keep its package, DialogFragment base and DEFAULT_MODE constant.

A pure rename has no behaviour change. The risk is a missed reference: a cast, an import, or a doc comment that still names the old class. Casts in the shared listeners would fail at runtime only if they were typed loosely, so I check every place where an Object is cast. I also check any manifest or tag strings that name the class. A test only needs to confirm that the report flow still opens from the comment page and the song menus.